The legacy completed-order buttons preview never shows up in Android Studio's preview pane. A preview function with sample order data already exists, so designers and developers can't see the buttons rendered in their states without running the app. I want this preview to render in the IDE like the others.

LegacyCompletedOrderButtonsPreview is a private composable. It wraps the buttons in JetBridgeTheme(true) and takes a CompletedOrder supplied through @PreviewParameter with OrderCardPreviewProvider. It is marked only @Composable, though. Without the Preview annotation the tooling never discovers it, so the parameter provider and theme setup do nothing in the preview pane. The fix is to annotate the function with Preview and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that already exists.

I'm leaving the function's signature and body alone. A bare Preview is enough, and I'm not adding names, device specs or dark-mode variants, because the theme already forces the dark flag. The provider probably yields several orders, so the IDE should render one preview per value. Nothing runtime changes and there's no behaviour to unit test. The check is that the preview renders in the IDE for each provided order.